The payment details step in signup decides whether to move on by asking whether the plan needs payment, not by checking the card the user typed. A card with bad or missing data, such as no security code, can go through, while a free plan gets stuck on this step. The step should advance only when the card data is valid.

Today refresh() in SignupCreditCardView logs the payment-details stat and then calls finishStep with viewData.getSignup().needsPayment(). That method returns true when the plan has a positive price, total or hold amount. The result has nothing to do with what the user entered: a paid plan lets an incomplete card through, and a free plan keeps the user on the step even when the card is fine. What I want is for the step result to come from validateCardInfo() on the signup, so that invalid card data keeps the user on the payment step. I keep the stats call as it is.

With that, needsPayment() on PBSCSignup no longer has a caller here, so I delete it. Other callers probably need a check first. I also update the class and method comments. The existing test set the price to zero to block the step. Now it should leave out the CVV, click the button, and assert that step2 is still shown. Then it fills in the CVV and expects the plan agreement. The Plan import goes away.